The tap-in/out tests press the Tap In and QR Tap In cards by calling performClick on the binding fields directly. That fires the click listener whatever state the card is in, so a test can still pass when a real user could not press the card: it is hidden, disabled, not clickable, or not actually part of the fragment's layout. I want these tests to press the cards the way a user would, through the tap-in fragment's view hierarchy, so they fail when a card cannot really be tapped. Then a green run means the screen works.

Right now TapWithSelfieOrQrTest calls performClick on home.binding.tapInOutFragment.cardTapIn in the selfie test and on cardQRTapIn in both QR tests. Each then reads the next started activity or waits on the server. performClick runs the listener directly on the bound view object. Nothing checks whether the card is visible, enabled or clickable, or whether it can be reached from the fragment's root. Only one QR test asserts that cardQRTapIn is VISIBLE before clicking, and that assertion sits beside the click rather than being part of it.

I plan to route every card press through one shared helper, tap, in the testing package next to waitUntil. It takes the fragment's root and a view id such as R.id.cardTapIn or R.id.cardQRTapIn. The helper should look the view up from the root and refuse to click it unless a user could. That keeps the check in one place instead of repeating visibility assertions in each test. I pass root plus an id rather than the bound view so the lookup goes through the real hierarchy. I still need to check how the helper reports a view that is missing or not tappable, so that failures read clearly.

TapInOutTest has to change in the same way. There, a local variable is already named tap, and it would shadow the imported function. I am renaming it to screen and updating its uses in the waitUntil blocks. The key test cases are the ones that exercise this path. The selfie flow must still open TapInOutSelfieActivity. The QR flow must still open TapInTapOutQRScannActivity. A hand tap-in followed by a tap-out must still show both on the server and on screen. A test should also show that tap fails on a hidden card rather than clicking it anyway.